The factory that supplies Firebase Remote Config to the dependency graph is out of step with everything around it. It implements an untyped provider interface, takes an untyped context provider, and says it returns an `IntStateCallback`, a type whose purpose is unclear. It should be a properly typed Dagger factory that yields `FirebaseRemoteConfig` from a typed `Context` provider. That way the graph type-checks, and whatever injects remote config receives the type it expects.

Today `AppModule_ProvideFirebaseRemoteConfigFactory` implements a raw `Provider2` and stores a raw `Provider2` for the context. Because of that, `get()` has to cast the result to `Context`. Its `get()` and static `provideFirebaseRemoteConfig` both declare `IntStateCallback`, and null checks go through a `checks.Preconditions`. The module method it delegates to is named `provideFirebaseRemoteConfig`, so it probably returns `FirebaseRemoteConfig`. I should confirm that in `AppModule`. The declared types here don't describe what is produced, and the raw provider gives the compiler nothing to check when the component wires this factory up.

I could keep `Provider2` and only correct the return type, but that would leave this factory unlike its siblings. The DataStore, Crashlytics, Analytics, Database, ContentLoader and Random factories are moving to `dagger.internal.Factory<T>`, with `dagger.internal.Provider<Context>` wherever a context is needed, and `dagger.internal.Preconditions`. This one should match them.

Behaviour stays as it is. `get()` still reads the context on every call, calls `AppModule.INSTANCE.provideFirebaseRemoteConfig`, caches nothing, and runs the result through `checkNotNull`. The `(Context)` cast becomes redundant but is harmless.

Other code has to agree with this. The component or any other caller of `create` must now pass a `Provider<Context>`, and the module's declared return type should be checked. A test should pin down three things: `create` with a stub context provider gives a factory whose `get()` returns a `FirebaseRemoteConfig`, each `get()` asks the context provider again, and a null from the module still fails the precondition check.